Real-name errors come back to the game with the wrong numbers. When the real-name check or the heartbeat fails, the host's callback receives the request's tag where the error code should be, and the code where the tag should be. The game cannot match the failure to its request or tell which error it was. Separately, the SDK's own modules cannot stop the anti-addiction heartbeat through the action channel, because "native-stop-heart-beat" is not wired to this response. Errors should carry the right code and tag, and stopping the heartbeat should work by that action name.

Every error path in RealNameActionResponse calls replyActionError with the arguments in the order action name, error code, tag, message. The base class ActionResponse declares replyActionError(String action, int tag, int code, String msg), and its private build helper puts the tag on the Action and the code and message into ActionMeta. Because tag and code are both ints, the swapped call compiles without complaint. The result is that the host gets something like code equal to the request's tag and tag equal to 10051. The message text is still the correct one, since StrUtils.getString is given the real code, which makes the swap easy to miss in logs.

This affects all the error sites in the file: 10054, 10107, 10053 and 10048 on the heartbeat path, and 10052 and 10051 on the real-name check. The fix is to pass action.getTag() second and the code third at each of these sites. I could instead add an overload or change the base signature to (action, code, tag, msg). But other plugins probably already call the base method in its declared order, and reordering it would silently break them the same way. So I fix the callers, not the base class. The null checks on action in the heartbeat callbacks stay as they are. As the existing comment says, a heartbeat started with no action stops silently, and only replies when an action began the run.

The other gap is in registerAction. "native-start-heart-beat" and "native-user-logout" are registered, but "native-stop-heart-beat" is not. ActionCenter only routes a name to responses listed under it, so a stop request from another module never reaches this response. I register it the same way. ActionCenter.addAction keeps one copy of a response per name, so calling registerAction again does no harm. I still need to check that onNativeAction actually has a branch for the stop name that removes the pending heartbeat from the Handler. If it does not, registering the name alone does nothing useful.

The heartbeat request class is currently imported as com.alipay.antiaddiction.c. That name is unclear and says nothing about the class. It is being renamed to AntiAddictionPingRequest, so the import and the .api(...) call here must follow, or this file stops compiling.

Tests should check the Action that reaches responseActionToCaller. For a failed real-name check, meta.code should be 10051 or 10052, and the tag should equal the incoming action's tag. The same goes for each heartbeat error, and a heartbeat without an action should send no reply at all. A further test should dispatch "native-stop-heart-beat" and confirm that this response receives it and that no further heartbeat requests go out.